When uploading a user story fails on the server side, or the server returns an empty response body, the upload worker quietly finishes. The story is never retried and status polling never starts. Such failures should be retried later, the same way transient problems are.

Right now the worker in AddUserStoryWorker runs createStory and looks only at apiResponse.isSuccessful(). If that is false, nothing happens in the branch and execution falls through to whatever comes after the try block. The temporary row stays, but the work probably still ends as finished, so nothing ever uploads it again. There is a second gap. A successful response with a null body is used directly as storyBackend, and the code after that would likely fail on it. The comment already says the temporary row should stay for a retry, so the non-success path should ask WorkManager to retry.

I'll read the body before the check and require both isSuccessful() and a non-null storyBackend. Every other case returns new Result.Retry(). This keeps the current flow unchanged: the row is removed and StoryStatusWorker.enqueueStatus runs only on a real success. The IOException path stays as it is. Tests should check three things. An unsuccessful response yields Retry and leaves the temporary row. A successful response with a null body yields Retry. A normal success still enqueues status polling.